The lord (hero) upgrades presenter has fallen out of step with the session, database and sound APIs it relies on. It still holds the selected village as the older session type and reaches hero upgrades, the hero list and the purchase/confirm sounds through names the rest of the app is moving away from. Its "reload" entry point is also misleading: it only reverses the displayed order and redraws, and the player building upgrades screen now treats that action as a sort-order toggle. The presenter should build and behave exactly as today, with naming consistent across both upgrade screens.

Today the presenter keeps `village` as a `GameSession?`. `onHeroUpgradeDetailSelected` receives a `GameSession?`, and both the cost refresh path and the detail selection path call `database.heroUpgradesFor(*types)`. The full upgrade list comes from `database.heroes()`, and the purchase path plays `SoundManager.playPurchaseSound()` or `playConfirmSound()` depending on `requiredGoldAmount > 0`. The override named `reload()` reverses `containers` in place and calls `updateView()`. It never reloads anything.

The work is alignment, not a behaviour change. The building upgrades presenter is renaming its `refreshView()` to `toggleSortOrder()`, and its fragment calls that name from the refresh menu item. The shared presenter contract probably declares the same method, so this presenter's `reload()` has to become `toggleSortOrder()` to keep overriding it. That name also describes what the method does. The view contract is probably also what moves `onHeroUpgradeDetailSelected` to take a `Session?`, so my parameter and the `village` field both switch to `Session`, and I import it. The `GameSession` import stays for now. I should check whether anything else in the file still uses it, rather than assume it is dead.

On the database side, I call `getHeroUpgrades(*types)` in both places that used `heroUpgradesFor`, keeping the `?.let { cost = it }` guard. I read `heroes` as a property in both the `allUpgrades` assignment and the `ArrayUtils.firstMatch` lookup. I could keep a local wrapper with the old names, but that would hide the mismatch and leave two vocabularies for the same calls. I prefer to follow whatever the `Session`/database types expose, and I still need to confirm that those members exist there with the same return types. The sound calls become `playPurchase()` and `playConfirm()`. This applies both to the `when` branch and to the success handler after a detail-dialog action.

The null handling has to survive unchanged. A null session still gives `emptyList()` for `upgrades` and `allUpgrades`. `firstMatch` still receives a possibly null list. A missing `stringValues` still spreads `emptyArray()`. When no upgrade entry matches, the branch that treats `id` as a hero primary key is untouched. `village` is assigned before the database is read, so the later `village?.database` calls see the new session. In `toggleSortOrder()`, a null `containers` simply skips the reverse and still redraws. Because the reverse happens in place, each call flips the current order rather than resetting to a default, which is the same behaviour as before.

Beyond this file, every implementer and caller of the renamed contract method must move together. That includes the building upgrades fragment's menu handler, which is already changing, and probably a similar menu handler for the lord screen, which I still need to check. Callers of `onHeroUpgradeDetailSelected` have to pass a `Session`, and any test doubles of the view or presenter interface need the new names.

A test should pin down the following. Calling `toggleSortOrder()` twice restores the original container order, and calling it with no containers does not throw. `onHeroUpgradeDetailSelected` with a null session leaves `upgrades` and `allUpgrades` empty. A matching upgrade entry sets `selectedHero` from `getDefense()` and sets `cost` from `getHeroUpgrades`. Purchasing with `requiredGoldAmount` above zero plays the purchase sound, and zero plays the confirm sound.